The balance-payment scenario, where the user's balance covers the price and payment completes without creating an order, sits in its own test with its own login. It should instead run as a step inside the existing payment test, before the account is logged out. The whole payment flow is then checked in one user session, with the same assertions as before.

The separate test logs in as "pay-balance" and tops up 50 with paidIn. It then calls reLogin so the cached user info refreshes and waits until getGoldReal() reports 50. Next it opens PayActivity with num 20 and checks that the yue view reads "余额(￥50.00)|". Clicking type4 must then leave RESULT_OK. I want the same steps inside the preceding test, which already has a logged-in user and an intent for PayActivity. Reusing that intent avoids a second login and a second intent. I still need to check that the amount in that intent is below the balance, otherwise the "covers" path isn't what gets exercised.

Placement matters. The step has to come after the waiting dialog is dismissed and before userLogout. Once the account is cancelled, server calls fail, as the following "创建订单失败！" toast check shows. I start a fresh activity named byBalance rather than reusing pay. That keeps pay's state unchanged for the later type1 and type3 clicks and the isFinishing assertion. The test then pins both the balance label text and the OK result code, and after that the failure path still runs.